On the user refund list screen, scrolling to the bottom fires a request for the next page on every scroll event. One fling can send several overlapping requests, pageNo jumps ahead, pages get skipped or duplicated, and once the server has run out of records every further scroll at the bottom still asks for yet another empty page. Loading more should send one request at a time. It should stop asking once the last page has arrived, and a fresh search or refresh should allow paging again.

Right now the onScrolled listener adds computeVerticalScrollExtent to computeVerticalScrollOffset. Whenever that sum reaches computeVerticalScrollRange, it increments pageNo and calls getData(false). That check runs on every scroll callback. While the list sits at its bottom and the previous request hasn't returned, each extra callback bumps pageNo and fires another request. The existing comment even admits one fling can fire several. Nothing records whether a request is pending or whether the server has anything left.

I'll track two pieces of state in the activity: whether a request is in flight, and whether more pages exist. The scroll condition also requires both. getData sets the in-flight state at its start, and the ApiHelper callback clears it first thing, before the success/failure branch, so it is released on error too. The failure branch already steps pageNo back, and clearing the flag is what lets the next scroll retry. For "has more", I infer from the page size already sent: pageSize is 10. If fewer than 10 results come back, I treat it as the last page, and a null result counts as zero. A response-side total count would be more exact, but I don't want to assume the response carries one. When pageNo is 1, a refresh or new search, getData resets "has more" so paging starts over.

A test should check three things. A burst of bottom scroll events yields a single request. A short page stops further requests. A failed page lets the next bottom scroll try again. Whether getData can be re-entered from pull-to-refresh while a later page is loading still needs a look.